In RemoteFilesHelper, the local variable that holds the result of getCacheFilePath is named relativeCacheFilePath. The name suggests a relative path, though nothing in this code shows the value is relative. The misleading name confuses readers and anyone passing the value to scheduleCacheRefresh, so it should be renamed to describe the value accurately.

In this method the value returned by getCacheFilePath(remoteFile) is stored as relativeCacheFilePath. Nothing here supports the "relative" qualifier, and the function it comes from is called getCacheFilePath, not a relative variant. The value is used once, later, as the first argument to scheduleCacheRefresh when the retry is not allowed and remoteFile.isBlockUntilUpdated is false. Anyone reading that call could wrongly assume a relative path is being handed over. Before settling on the new name, I still want to check what getCacheFilePath actually returns.

The simplest fix is to rename the local to cacheFilePath so it mirrors the function name. I prefer that over adding a comment or renaming the helper itself, which would touch more code. It is a pure rename with no behavioural effect. The retry check, logging, and refresh scheduling stay exactly as they are, so no test needs to change. Existing coverage of the cache refresh path should keep passing unchanged.